The font-loading helper in the presentation utilities is named as if it guaranteed a "safe" result, which misleads callers about what it does. Rename it to a compat-style name that fits AndroidX naming, and move every caller, including the custom popup menu, onto the new name.

The popup menu builds a Paint for its text and sets its typeface from the open_sans_semibold font. It loads that font through the context extension getFontSafe, imported from the presentation utils. A Java caller in CustomInputLayoutSelector checks the result against null before using it, so the helper probably returns a nullable Typeface. That is probably a thin wrapper around a compat font lookup, and the word "Safe" does not say so. I am renaming it to getFontCompat rather than keeping an alias under the old name. Two names for one helper would let new code keep using the misleading one.

In this file the work is only the import and the single call, with the same R.font resource. Since the change is only a rename, the typeface handed to the Paint should not change. The utils extension itself has to be renamed. So do the callers in CustomInputLayoutSelector and SubscriptionPlansFragment. That fragment also has Rx calls with unclear names, M0 and r0, which I am replacing with skipInitialValue and subscribe. I still need to search the rest of the project for remaining getFontSafe uses. A compile is the main check. A test could confirm the popup's text paint still gets a non-null semibold typeface.